The Excel export in VazoesControllerXYSeries writes the workbook with hand-written stream handling: an explicit close inside the try plus a null-checked close in a finally. This is verbose and duplicated across the export controllers. The cleanup should be simpler, and the output file should still be closed reliably.

Right now the method opens a FileOutputStream on nomeArquivo, writes wb, flushes, and closes it inside the try. The finally block then checks for null and closes it a second time, wrapped in its own try/catch that logs any IOException. The double close is harmless, but it is noise, and the same pattern repeats in the other Excel controllers and in GeraPercentileQualAguaSubBacia. I want to declare the stream in a try-with-resources header so the close happens automatically and only once, and drop the finally block. The existing catches for FileNotFoundException and IOException stay as they are and still log through the DadosVazoesExcelController logger, so a failed write is logged and the method returns normally.

One edge case matters. If the constructor throws, there is no stream to close, and try-with-resources handles that. If close itself fails, the exception now goes to the IOException catch instead of the finally's logger, and it is still logged. A test should check that the file is written, and that a path in a missing directory only logs and does not throw.